In the speed picker list, tapping the row that is already selected makes it lose its blue highlight and turn dark gray. The row the user has just chosen should stay blue. Otherwise the list shows no current choice even though one was made.

In `SelectTextAdapter`, the click handler calls `notifyItemChanged(lastClickPosition)` on every tap, then sets the tapped button's text to `Color.BLUE`. The notify only schedules a rebind, so it runs after the handler has set the colour. When the tapped row is the same one that `lastClickPosition` points to, that rebind probably repaints it dark gray and undoes the blue. This happens on any repeat tap. Because `lastClickPosition` starts at 0, it also happens on a first tap on row 0.

One option is to make `onBindViewHolder` choose the colour by comparing the position to the stored selection. I'd rather not restructure the binding, so I'll add a guard: skip the notify when `lastClickPosition` equals `buttonHolder.getAdapterPosition()`. Taps on a different row still clear the old highlight as before. The field comment needs updating, since only a first tap on another row rebinds row 0 now. The test should tap one row twice and assert that its text colour is still blue afterwards, alongside the existing output check.